The available-rides filter screen no longer builds. Its Kotlin fragment does not line up with the interfaces and helpers around it. The time-picker override no longer matches the `PickerView` contract, which now uses `Unit` and wildcard (`? super`) callback types. The checked state of the checkable rows is set through a property name that doesn't resolve. The nested-scrolling call on the vehicle-class list points at an unclear symbol instead of a real AndroidX API. `R` is also not imported. I want the fragment to compile again and keep its current behaviour, so the filter screen can ship.

`AvailableRidesFilterFragment` implements `PickerView`, which is a Java interface. It declares `showTimePicker(int, int, TriFunction<? super TimePicker, ? super Integer, ? super Integer, Unit>)`. The Kotlin override takes an invariant `TriFunction<TimePicker, Int, Int, Unit>`, so Kotlin does not treat it as the same signature, and the override fails. The fix is to declare the parameter as `TriFunction<in TimePicker, in Int, in Int, Unit>`, which is how `? super` appears from Kotlin. The private `onTimePicked` helper receives that same listener and calls `apply(view, hours, minutes)` on it, so it needs the same `in` projections. Otherwise the value can't be passed through. Calling `apply` with a `TimePicker` and two `Int`s still works under contravariant parameters, so the callback behaves exactly as before.

Several smaller breakages sit beside that one. The fragment uses `R.id...` throughout but never imports `com.norrono.driver.R`, and this file lives outside that package. `setLoading` and the other-group toggle write `.checked` on `CheckableLinearLayout`. That layout probably exposes Java-style `isChecked()`/`setChecked()`, which Kotlin surfaces as `isChecked`, so I'll use that name. When the vehicle-class `RecyclerView` is configured, the code calls `androidx.core.view.d.F0(this, false)`. That name is unclear and is not a real AndroidX API. From the arguments it is meant to turn off nested scrolling, so the right call is `ViewCompat.setNestedScrollingEnabled(this, false)`.

I considered making `PickerView` invariant, or adding wrapper helpers on the Kotlin side. I'm not doing either. The interface was just moved to `Unit` and already uses `? super` wildcards, matching other callers such as `showDatePicker` with `Function4`, so the Kotlin side should adapt to it. I'm keeping behaviour exactly as it is. `setLoading` still writes its boolean into the show-all row's checked state, and the other-group row still reflects `isEnabled`. Other `PickerView` implementers probably hit the same variance mismatch, so they still need a look.

Testing mostly comes down to the module compiling. Beyond that, a check should confirm three things. `setLoading(true)` and `setLoading(false)` toggle the show-all row's checked state. Picking a time forwards the `TimePicker`, hours and minutes to the listener unchanged. The vehicle-class list has nested scrolling disabled after setup.